Tapping a row in the all-anchors list needs to open that anchor's page in AnchorActivity, with the anchor's id in the "url" extra. The list's click listener still follows the old ViewModel callback, so it no longer matches the current OnItemClickListener contract. This leaves the anchor list unable to lead to anchor pages.

Right now `dataListener` in AnchorAllListActivity overrides `onItemClick(ViewModel)` and builds the anchor URL from `viewModel.getAction()`. The shared OnItemClickListener is probably moving to `OnItemClick(View, int position)`, as AnchorFormineActivity's listener is also being rewritten to that form. So this override has to follow. The listener no longer receives a model object. I should fetch the row from the adapter with `adapter.getItem(position)` and pass its `uid` as the anchorId query parameter. The AnchorActivity target and the "url" extra stay as they are, and the `ViewModel` import becomes unused.

One thing I'm assuming is that AnchorAdapter's `getItem` returns a type with a `uid` field. I still need to check that before relying on it. A test should load the list and wait for its rows. It should then tap row 0's `item_container` and check two things: the started intent targets AnchorActivity, and its url ends with that row's anchorId.